On the doctor's patient search tab, the list loads patients page by page as you scroll. If you expand a row's details ("show more") and that patient's billing preview fails to load, the next scroll fetches a page that is already on screen instead of the next one. With three pages, the list ends up requesting page 2 twice and page 3 late or not at all, which wastes requests and can show duplicate rows. A failed billing preview should have no effect on paging: the next scroll after it should load the following page.

In SearchPatientsViewModel, the error path first returns if the observing owner is already destroyed. Otherwise it decrements currentPage whenever currentPage is above 1. That rule exists so a failed loadNext can be retried for the same page, and page 1 never drops to 0. The trouble is that this handler runs for any failed call the view model makes, not only for searches. A billing_preview request that fails after two pages have loaded therefore moves currentPage from 2 back to 1. The next scroll then asks for page 2 again.

The narrowest fix is to step back only when the failing call was the search itself. The handler already has the failing model available, and its rote identifies which call it was. So I add model.rote == "searchPatients" to the existing currentPage > 1 check and reword the comment to say that a failed search is what steps the page back. Another option would be to give billing preview its own error path. That would touch more code and would leave the same trap for any other non-search call routed through this handler. Tying the rollback to the search call states the actual intent. The destroyed-owner early return and the page-1 floor stay as they are. I should still check that "searchPatients" is the exact rote the search request uses, since a mismatch would silently stop retries from working.

For the test, the Front rule in PatientSearchJobTest needs per-test control over responses. I route it through a mutable answer function that by default returns null, meaning no override. The new test serves three pages of 15 patients, reading the page number from the query parameter, and returns 500 for every billing_preview request.

The test does the following. It opens the search tab and waits for page 1. It scrolls until the adapter holds 30 rows. It clicks show_more on "Page 1 Patient 15" and waits for the billing_preview request, then settles. It scrolls again, waits for three patients requests, and settles once more. Finally it asserts that the requested pages are exactly 1, 2, 3. That pins down both halves of the bug: no repeated page 2, and page 3 still gets fetched.